The who-liked-me fragment is out of step with the rest of the module. It posts and receives events through an older bus helper with its own subscribe annotation. It listens for event types that sibling screens no longer use: a user-remove event, a dislike event, a VIP-status event and an unlock event from another package. It also checks notification permission and logs analytics through older entry points. As a result, removals, VIP changes and unlocks posted elsewhere may never reach this screen. It should use the same bus, event types, permission check and tracking calls as the other like-list fragments, with the same visible behaviour.

Today `WLMFragment` posts and subscribes through `EventBusHelper.getInstance()` from `core`, with handlers marked `@EventSubscribe`. It registers in `onViewCreated` and unregisters in `onDestroy`. Its handlers listen for `UserRemoveEvent` (in `cheUid`), `UserDislikeEvent`, `SwipeLeftEvent`, `VipStatusEvent`, `messages.UnlockEvent` and a few WLM-specific events. The notice dialog is gated on `ViewUtils.isNotificationEnabled`, and analytics go through `EventTracker.instance.logEvent` with `BaseApplication.getInstance().getContext()`.

The sibling fragments are moving to a shared set of pieces: the `app.session` bus with `notifyChange` for posting, greenrobot's `Subscribe` annotation, `NotificationUtils` for the permission check, and `trackEvent` fed by `getTeInstance()`. `NewLikeFragment` already subscribes to `events.CheckUidEvent` and `events.UserRemovedEvent` in its handlers. This fragment still waits on older types, so a uid check or a user removal posted for the new types probably never reaches it. The fix is to point this fragment at the same bus and the same event classes rather than keep a second, parallel vocabulary alive.

I'll map each handler to its counterpart. `cheUid` takes `CheckUidEvent`, matching `NewLikeFragment`. The dislike overload of `swipeLeftEvent` takes `UserRemovedEvent`. `wlmVip` takes `event.VipStatusChangedEvent`. `freshMeFragment` takes `uievents.UnlockEvent`, the same type `MeFragment` and `NewLikeFragment` now import. `messages.UpdateWlmEvent` keeps its current type. All `@EventSubscribe` markers become `@Subscribe`, keeping each handler's existing `ThreadMode` or its default. Every post (`NotifyPermissionEvent`, `FreshWlmCountEvent`, `CheckSpecialEvent`) moves to `EventBus.getInstance().notifyChange`, and register/unregister move to the new bus with the same lifecycle pairing. I could wrap the old helper so it forwards to the new bus, but that would keep two annotations and two sets of event names around. Swapping outright is simpler and matches what the other fragments do.

Edge cases I want to keep intact. There are two `swipeLeftEvent` overloads that differ only by parameter type; under type-based dispatch they stay distinct. Each removal handler still acts only when `isEligibleUser()` is false, because only that layout holds `listHelper`'s adapter. `freshMeFragment` keeps its null check on `listHelper`. The notice dialog still returns early when notifications are enabled, still logs `notice_show` with the same scene, source and type values, and still reuses the single dialog instance. If the new bus is greenrobot-backed, registering a subscriber twice may be rejected, so it is worth a look at whether `onViewCreated` can run again before `onDestroy`.

Beyond this file, the other like-list fragments (`MeFragment`, `NewLikeFragment`) get the same treatment. Whatever code posts `CheckUidEvent`, `UserRemovedEvent`, `VipStatusChangedEvent` and the `uievents` unlock event still needs checking, so that each handler here actually has a sender. The tracking calls in the tab-selection listener and in `upwlmevent` switch to `trackEvent` with `getTeInstance()`. Their event names stay as they are: `click_wlm_special` for tab 0 and `click_wlm` otherwise.

A test should pin down the delivery that is currently missing. Posting `CheckUidEvent`, `UserRemovedEvent` or `SwipeLeftEvent` for a listed uid should remove that user from the adapter when the user is not eligible, and should leave the list untouched when they are. `VipStatusChangedEvent` should hide `constraintLayout`. The unlock event should call `listHelper.refresh()` when the helper exists. Selecting tab 0 should post `CheckSpecialEvent` exactly once, and tab 1 should not. With notifications enabled, `LocationCheckEvent` should produce no dialog and no `notice_show` tracking call.